When a delivery item with toppings is added to the order, two things go wrong. The stored topping names are in alphabetical order, while the topping prices stay in the order the toppings were picked, so a name can end up beside the wrong price. Also, the item total drops the cents of the topping sum, for example showing 16.5 instead of 16.1. Order lines and charges must be correct.

In the save path, `toppingIds` is built from the sorted id list so that the same selection always gives the same string, and the exist checks compare on it. `toppingsName`, though, sorts the names alphabetically, while `toppingPrice` joins the prices in picking order. Names and prices are comma lists meant to be read side by side, so sorting only the names breaks the pairing. I'll join the names unsorted so they follow the prices. The ids stay sorted because the exist checks need that stable key. Whether any code pairs the ids by position with names or prices probably still needs a look.

In the insert path, `itemTotalAmount` wraps `model.convert()` in `Math.rint`. That rounds the topping total to a whole number, half to even, before the cents rounding, so 3.6 becomes 4.0 and 2.5 becomes 2.0. The fix is to add `convert().toFloat()` directly and keep the existing ×100 `roundToInt` / 100.0 step, which already handles cents and float noise. The comment above it needs rewording too. A test should check that price 12.5 with a topping sum of 3.6 gives "16.1", and that a two-topping selection saves its names in the same order as its prices.